The touch handling in EdgeAutoScroll and several related touch classes switches on bare integer action codes such as 0, 1, 2 and 3. Readers must remember which MotionEvent action each number means. Replace these literals with the named MotionEvent constants so the intent reads directly, with no change in behaviour.

In EdgeAutoScroll's onTouch, the switch compares the action against raw numbers. Case 0 sets touchDown, clears scrolling, and then deliberately falls through into case 2, which computes the edge position and runs scrollRunnable. Cases 1 and 3 share a branch that calls updateAnimation to ramp the scroll down. All of this is correct, but it depends on knowing that 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will swap in those MotionEvent constants and keep every case in its current position. The DOWN-to-MOVE fall-through and the shared UP/CANCEL branch must stay exactly as they are.

The same literals appear in TouchFeedback, TouchRouter, VBottomSheetBehavior and VDialog. TouchRouter and the bottom sheet's drag helper also use 5 and 6, which become ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll change those files together so the style stays consistent. The constants have the same values, so existing touch tests should pass unchanged. Any new test only needs to confirm that DOWN followed by MOVE still starts scrolling and that UP or CANCEL still triggers the ramp-down.